The comment-list fragments use misspelled or meaningless names that make them hard to read and search. The good-comments loader is called itioGood, and its parameters are pagee and typpe. Sibling loaders use variants such as pageee and rowss. The comment screen stores the chosen level in a field called hehe, and the shared craftsman id is called id1. The names should say what they hold, for example page, type, level and craftsman id, and they should match across the sibling fragments. Behavior must not change at all: the same requests go out and the same list updates happen.

In GoodFragment, one private method loads the craftsman list, and it is currently named itioGood. It takes pagee, rows and typpe. pagee is sent as the "page" parameter. rows shadows the field of the same name. typpe picks the mode: 0 replaces the data and attaches the adapter, 1 replaces it after a pull-down, and 2 appends after a pull-up. The method is called from onCreateView with (1, rows, 0), from onFooterRefresh with loadpage, from onHeaderRefresh with page 1 and mode 1, and from onActivityResult when requestCode is 1 and resultCode is 0. The logic is fine. The problem is purely the names: itioGood reads like a typo of "intoGood", and the sibling fragments already use intoBad, intoAll and intoIn with page, rows and type.

I'm making this a pure rename, in step with the siblings. itioGood becomes intoGood, pagee becomes page, and typpe becomes type. I'll also fix "pagee" in the Javadoc, which currently reads "The pagee and rows parameters". rows keeps its name and its shadowing, and the doc comment already says so. The other option would be to restructure the loader, for example by turning the mode ints into an enum, since the switch suggests it. But that would change how the class is put together, and it goes beyond the goal of readable names with identical behavior. I'll leave it out.

The edge cases come from Java scoping. type is used inside the anonymous StringCallback, so the parameter has to stay final; it already is. The new name page must not collide with a field in GoodFragment. If a field named page exists, probably for paging state, the parameter would shadow it. Inside the method that is harmless, because the method only ever meant the parameter. I still need to check that no line in the method body meant a field called page. loadpage is a separate name and is not affected.

The rest of the project changes along with this. GreatFrg gets the same cleanup: pageee, rowss and typpe become page, rows and type. WriteContentFrg's hehe becomes level. The static MoreContentFrg.id1 becomes craftsmanId, so every reader of it has to be updated: BadFrg, AllFrg, InFrg and GreatFrg. Their comments that mention id1 have to change too. I'll search for any other leftover uses of itioGood or id1 before building. WriteContentFrg still reads ManMoreFrg.id, and that stays as it is.

No new test is needed for behavior. What matters is that the project compiles and that requests still send the same "page" and "rows" values. On failure, the right spinner should stop: header for mode 1, footer for mode 2. Mode 0 should still clear craslist on a server-side failure. A quick manual run should pin this down: first load, pull-down, pull-up, and returning from the detail screen.